If someone leaves the catalog screen while a catalog search or page request is still running, the request is cancelled with the screen's view model. The network caller then counts that cancellation as a failure, and it can hold back the requests that follow. Catalog requests should keep running to completion when the screen closes, the same way the main screen's requests now do.

Today CatalogViewModel's send launches v3NetworkCaller.request in viewModelScope. When the catalog screen is left, its view model is cleared, viewModelScope is cancelled, and an in-flight request stops partway through. MainViewModel had the same issue. Its send now runs each request in its own CoroutineScope on Dispatchers.Main, and its comment says a request cancelled by closing the screen would reach V3NetworkCaller as a failure and hold back the next requests. The catalog side still has that behaviour, so I'm bringing it in line. I'll make send launch in CoroutineScope(Dispatchers.Main) instead, drop the viewModelScope import, and add a short comment that points to MainViewModel's reasoning.

The other option is to have V3NetworkCaller treat a CancellationException differently. That would change shared behaviour, though, and MainViewModel already chose the detached scope, so matching it keeps the two callers consistent. What I give up is that a finished catalog request may deliver a response after the screen is gone. The response managers probably handle that, but it still needs a look. A test should open a catalog search, leave the screen before it completes, and then confirm that a later request still goes through and is not blocked.